The contact screen still refers to helper types with unclear names for its dialogs and for opening itself with a scene transition. They do not line up with the AndroidX and QMUI APIs that sibling screens are moving to. This makes the screen hard to read and keep building alongside them. The screen should use the standard AndroidX compat helpers to launch itself and the QMUI dialog and action-listener types for its confirm and failure dialogs. Its behaviour must stay exactly as it is today: the transition on open, the WeChat confirmation, and the failure dialog.

Today `doIntent` builds its options bundle with `ActivityTransition.makeSceneTransition(activity)` and starts the screen through `ActivityLauncher.startActivity(activity, intent, bundle)`. In `onClick`, the `contact_btn` branch asks `DialogUtils.showConfirmDialog` for a confirmation. It passes an anonymous `com.qmuiteam.qmui.widget.dialog.b_2.b_3` whose `onClick` receives an `AppDialog`. That callback dismisses the dialog and creates the WeChat API with `WXAPIFactory`. If WeChat customer service cannot be opened, it shows `showOkDialog` with another `b_2.b_3` listener. The names `eb.AppDialog`, `h0.ActivityTransition`, `j0.ActivityLauncher` and `b_2.b_3` are unclear. The sibling screens I am touching at the same time (the invite, help and self-recommend screens) are being switched to `QMUIDialog`, `QMUIDialogAction.ActionListener`, `ActivityOptionsCompat` and the AndroidX compat launchers. This screen needs to match them.

For launching, I use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()` and `ContextCompat.startActivity(activity, intent, bundle)`. `ActivityCompat.startActivity`, which the invite screen uses, would also work. `ContextCompat` keeps the same three-argument call shape the code already has and matches the self-recommend screen. For the dialogs, both anonymous listeners become `QMUIDialogAction.ActionListener`, and the callback parameter becomes `QMUIDialog`. The `@Override` annotations only compile if the parameter type matches the interface exactly.

I have to check that `DialogUtils.showConfirmDialog` and `showOkDialog` take `QMUIDialogAction.ActionListener`. The other screens pass that type to `showOkDialog` and `showConfirmDialog`, so this is probably already the case, but I should confirm it before relying on it. The `ii.HttpRequest` and `ii.HttpResponse` imports have similarly unclear package names. I am leaving them alone here, but they still need a look. The behaviour inside the callbacks must not move. `dialog.dismiss()` still runs first. The WeChat request still uses the same `req.url`. The comment's ordering also holds: the copy happens only after the user dismisses the failure dialog.

A test should cover the following. The screen compiles and opens through `doIntent` with a scene transition. Tapping the contact button shows the confirmation. Confirming dismisses it and sends the WeChat request when WeChat supports it. Otherwise the failure dialog appears, and its follow-up action runs only after that dialog is dismissed.